The BoardLayout constructor walks each level's block descriptions through a loop variable named just `b`, which makes the dense index arithmetic hard to follow. Rename it to something descriptive so the code reads clearly, without changing how boards are built.

The constructor reads `layouts[level]` and makes two passes over its blocks. The first pass works out how many layers, rows and columns the `places` grid needs, from each block's layer index, start row and start column plus twice its row and column counts. The second pass marks every other cell inside each block as true. Both passes name the current block `b`. Alongside expressions like `b[1] + 2 * b[3]` that is hard to read, and a reader easily confuses it with the loop counters `i` and `j`.

I will rename the variable to `block` in both loops and leave everything else alone. I considered named constants for the five array positions, but that is a bigger change and this task only asks for clarity. Every index, the factor of 2, and each loop bound stay as they are, so the grid built for any level should not change. Existing tests of the board layout should still pass unchanged. A test that builds a level and checks the `places` dimensions and marked cells would confirm this.